The single-channel book store screen is built against calls that the current fragment library and our own helpers do not offer, so it fails to show the channel's page. Its search button also fails to open search or report its click. The screen should put its channel page in place, open search for that channel, and log the search icon's stat, like the main store tab.

When the screen attaches its BookStorePageFragment, it starts, fills and commits the transaction through single-letter calls r(), c() and n(). It is unclear what those names are meant to be. The androidx names are beginTransaction, add and commit. I add the page into book_store_page_group under the BookStorePageFragment class name, so a test or a later lookup can find it by that tag. I commit with commitAllowingStateLoss rather than commit, because this code probably runs after the channel data comes back and may land after the state is saved. A plain commit would throw there. If the add is lost that way, the page is built again when the screen is recreated.

The search click calls AppUtil2.handleScheme with the empty string before the id. I move it to AppUtil2.handleSchemeJump, and I still need to check that helper's argument order so the id goes in the id slot and the empty string last. The search icon's initStat becomes setBiInfo with the same code "33-10-1", position 0, traceId and an empty map. A test should open BookStoreSingleActivity against the local server and check that a page fragment is found under that tag and shows rows. It should also check that tapping search starts the search screen for the channel.